The texture setup in FboRenderer passes raw integers (3553, 6408, 5121, 10242, 33071, 9729 and so on) to the GL wrapper calls. Nobody can tell at a glance which target, format, wrap mode or filter is being configured, so reviewing or changing the render-buffer setup is error-prone. The file already uses GLES20 for the framebuffer status check. I'd like these calls to use the named OpenGL ES constants, so the code says what it does. Rendering behaviour must stay exactly the same.

Right now the setup generates a texture and binds it to target 3553. It allocates storage with 6408/6408/5121 and sets parameters 10242 and 10243 to 33071, and 10240 and 10241 to 9729. After the framebuffer status check it unbinds with 3553 and 0. These are the GLES20 values for GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG/MIN_FILTER and GL_LINEAR. The file already compares against GLES20.GL_FRAMEBUFFER_COMPLETE, so the class is imported and nothing new needs bringing in.

I'm swapping each literal for its GLES20 constant rather than adding local named constants or an enum-like holder. The platform constants are the standard names anyone reading GL code expects. They are compile-time ints, so the arguments passed to GlApi stay identical and so does behaviour. The one thing to get right is the mapping. 10240 is the mag filter and 10241 the min filter, not the reverse. The internal format and the pixel format are both GL_RGBA. The unbind call at the end must use the same GL_TEXTURE_2D target as the bind.

I'm keeping the scope to the texture target, format, type and parameter literals. Other calls nearby, such as useProgram(33987) and the arguments passed to activateTextureUnit and deleteBuffer, are unclear to me. They need a separate look rather than being folded into a pure readability change. Since nothing changes at runtime, a test mostly guards the mapping. After setup, querying the bound texture's wrap and filter parameters should still return clamp-to-edge and linear, and the framebuffer status should still be complete.